In the two map screens, the code that reads the "items" array from the map JSON names each entry `user`. The entries are places: they carry lat, lng, icon, title, address and url, and they are shown as markers for lodging, sights, routes, food, shopping and entertainment. The wrong name makes the marker-building and marker-click code misleading to read and maintain. Rename the per-entry variable in both activities to something that describes a map item. Marker placement, icon choice, the info popup and the link to the detail page must behave exactly as before.

In Html_MapActivity there are two loops over the "items" array. The first builds the map. For each entry it reads "lat" and "lng" into a LatLng and adds that to latLngPolygon. When pointSize is 0 (need_lines is "0"), it also picks a normal-state drawable based on the "icon" string (zhusu, jingdian, xianlu, meishi, gouwu, yule), adds the marker overlay and records it in optionsList. The second loop runs in the marker-click path. It finds the entry whose coordinates match the clicked marker, fills the title and content views from "title" and "address", and swaps in the focus icon when pointSize is 0. Its click handler then starts HtmlActivity with the entry's "url" and "title". In both loops the JSONObject is called `user`.

Nothing is broken at runtime. The problem is the name: `user` suggests a person, but these objects are points of interest. Anyone reading a line like `user.get("icon").equals("meishi")` has to stop and remember that it is a food marker, not a user record. MapActivity has the same loops with the same misleading name, both in its click handling and in the method that builds the initial markers. I want both activities to use the same name so they stay easy to compare.

I'm choosing `item` because the array key is "items", which makes the name match the data source. I could go further and pull the repeated `get("icon")` comparisons into a lookup from icon string to drawable, since the if/else chains are nearly identical in every loop. That would change structure and control flow, though, and this task is only meant to make the code readable. A pure rename keeps the risk close to zero, and a refactor can follow separately.

Most of the risk is in scope and capture. In the click path the variable is declared `final` because the anonymous click listener reads "url" and "title" from it. The renamed variable must stay `final`, and every reference inside the listener has to change with it, or the code won't compile. I also need to check that `item` doesn't shadow or clash with another local, field or parameter called `item` in these methods or in the enclosing listener. I'll check the surrounding method bodies for that. The build-loop variable in Html_MapActivity is not final, and that stays as it is.

Every read of lat, lng, icon, title, address and url has to move to the new name, in both files, including the parts of MapActivity's marker-building loop beyond the first icon check. A leftover `user` reference would simply fail to compile, so the compiler catches any miss. The types, casts such as the String cast on lat and lng, the JSON keys, the drawable resources and the pointSize logic all stay exactly as they are.

No new test logic is needed, because behaviour does not change. What a test should pin down is that a sample items payload still produces one marker per entry with the right normal icon when need_lines is "0". Tapping a marker should still show its title and address, switch it to the focus icon, and start HtmlActivity with that item's url and title plus the "#51c255" color. A clean compile plus a quick manual run of both screens would confirm this.